Listener and adapter callbacks in TypeActivity use unclear parameter names like arg0, arg2 and arg3, so reading the grid click handler means working out which argument is the position. Give them meaningful names to match the other screens, with behaviour unchanged.

In TypeActivity, onItemClick receives (arg0, arg1, arg2, arg3). It uses arg2 to index list_content when it copies "title" and "href" into the Intent for ContentActivity. getItem and getItemId each take arg0 but ignore it, returning null and 0. The names hide meaning: arg2 is the clicked position, and arg3 is the row id. I'll rename them to the names the AdapterView and BaseAdapter contracts use: parent, view, position and id. Every use of arg2 becomes position. Overriding doesn't depend on parameter names, so nothing at runtime changes.

StepActivity and shoucanglook use the same arg-style names in their click, long-click, onClick and adapter methods. I'll rename those in the same way so the codebase is consistent. Other files probably need the same sweep. I'm only renaming, so the existing null returns and the toString calls on map entries stay as they are. A test only needs to confirm the build passes and that a grid tap still opens ContentActivity with the same extras.